The message row in the personal center does not open the all-messages screen. It requests the route "messageCenter", but the message screens only answer to "message_center", so the tap goes nowhere. The personal center's message row should open the message center.

MessageRouteHandler serves two routes. ROUTE_DETAILS is "message_details" and ROUTE_CENTER is "message_center", and the application registers the handler under those same two names. The personal center's message row probably opens "messageCenter", which has no registered handler, so the click does nothing. The better fix is to rename the route the screens answer to. Keeping the old name and changing the caller would mean touching personal-center code that other parts of the app may share. Registering both names would leave a dead alias. So I rename ROUTE_CENTER to "messageCenter", update the header comment, and change the UrlRouter.register line in the application class to match. I still need to check whether any other caller opens "message_center". If one does, it will stop resolving after the rename.

The existing test opens "message_center" directly, so it would pass even while the real entry point is broken. I am rewriting it to go through the actual user path. It will open "show_popup_window", click llMessageCenter on the PersonalCenterView popup, and assert that the started intent targets MessageCenterActivity.